The news tabs now name the local column after its city, showing "南宁" where "本地" used to be. The news-tab test still expects "本地" in the pager titles and in the stored subscription order, so it no longer matches what users see and needs updating.

The test seeds columns with `ColumnDao.mergeColumns(dao.getColumnsFromAssets())` and then calls `loadColumns()`. It then checks the pager titles "要闻, 本地, 财经, 政务, 访谈, 专题". After the menu edit it checks that the subscribed columns in the DAO are "要闻, 本地, 访谈, 政务, 专题, 视窗". The second column is the local one, probably sortid "15", which the header now keys its city switch on instead of type "2". Its display name probably now comes out of the assets as "南宁", matching the default city the city-switch test expects ("南宁 31℃").

The fix is to change only the expected name, in both places. Order and count stay the same: six titles, six subscribed. The unsubscribed list "梧州, 财经" is unaffected. Paging through the five remaining pages with `rl_down` relies on positions, not names, so it needs no change. The test should keep pinning both the tab order and the persisted subscription order, now with the city name.